When a config file path points to a real file on disk, the context still loads it only through the classloader, so configs outside the classpath cannot be read. The context should read such a file directly from disk and keep classpath lookup for everything else.

Right now, when the context processes a config file, it logs the resource path and always opens it with loader.getResourceAsStream(resourcePath). A `file` object for the same config already exists at this point, but only the classloader is used to open it. If the path names a file on the filesystem that is not on the classpath, the loader probably returns null and parsing fails. The simplest fix is to branch on file.isFile(): open a FileInputStream when it is a regular file, and otherwise fall back to the classloader. That keeps the existing classpath behaviour and handles the real-file case. Using exists() instead would let a directory through, so isFile() is the better check.

I need to import FileInputStream. The new stream goes into the same `is` variable, so it probably gets closed by the existing cleanup, but I still need to look at that. One edge case is a path that resolves both on disk and on the classpath. With this change the disk file wins. A test should load a config from a temp file outside the classpath and check that its beans are parsed. It should also confirm that a classpath-only resource still loads.